The X3 featured-photos promo in PromotionRepository keeps its banner-hidden flag and end time in settings slots that belong to other features: the analytics-enabled flag and the last ping time. Hiding the banner switches analytics on, and writing the promo end time overwrites the ping timestamp. The promo needs its own stored values so that it stops corrupting, and being corrupted by, unrelated settings.

PromotionRepository reuses generic session settings for promo state. hidePromoBanner calls setAnalyticsEnabled(true). updatePromoEndTime checks getLastPingTime() == 0L to decide whether to re-enable the banner, which it does with setAnalyticsEnabled(false), and then stores the end time through setLastPingTime. isPromoActive and getPromoEndTime also read getLastPingTime. Any other code that writes the ping time or the analytics flag therefore moves the promo end or shows and hides the banner, and the promo in turn changes those values. The same kind of slot sharing shows up elsewhere in the gateway's users: the Edna expiry, the VIP trial stamp and the like-push notice time. So the gateway is probably getting dedicated properties across the board, and each caller is being moved onto its own.

Here I switch to x3FeaturedPhotoPromoted and x3FeaturedPhotosPromoEnd, plain properties on the gateway. I keep the logic exactly as it is. Re-enabling the banner happens only when the stored end is 0. A secondsToEnd of 0 stores 0. The promo counts as active only while the stored epoch millis are still after the current time. Adding a separate flag on top of the shared slots would not help, because the shared slots are the problem. A test should check that hidePromoBanner sets the promoted flag, that an update with no stored end clears it, that a later update leaves it as it is, that zero seconds stores 0, and that neither analytics nor ping time changes.